When a user publishes a trend with images and the upload then fails or is cancelled, the empty "add image" slot at the end of the image list disappears, so the user can no longer add pictures before retrying. Publishing should leave the user's image selection as it was.

Right now the publish path checks whether the last entry of mImgs is empty and, if so, removes it from mImgs itself before handing mImgs to PublishDynalThread. That trailing empty string is probably the placeholder the image grid uses for its add button. So the page's own list is changed as a side effect of starting an upload. The progress dialog is cancelable, and the upload can fail, and in either case the user is still on the page with a list that has lost its placeholder.

I'll make a new ArrayList copied from mImgs, strip the empty tail from the copy, and pass the copy to setData. I could instead add the placeholder back on failure or cancel, but that needs care on every exit path, and a copy avoids touching mImgs at all. The earlier branch that calls publish("") and returns probably covers the no-image case, so the copy should never be empty when I index into it. That still needs a look. A test should check two things: after a failed or cancelled upload, mImgs still ends with its empty entry, and the thread gets only real image paths.